Shortening a URL whose hashed short id is already in use is handled wrongly. If the id holds a different long URL (a hash collision), that id is probably handed back as-is, so the short link leads to someone else's address. If the id holds the same URL but has expired, asking again with a later expiry does not revive it, and the link stays dead. Colliding URLs should get their own working short id, and re-shortening a URL should refresh its expiry, in both the controller and the service.

Today both ShortUrlController and ShortUrlService take the murmur3_32 hash of the URL, upper-case it, and look it up with selectByShortUrl. Only an empty result leads to the insert branch. Any existing row is treated as already done. That path does not check whether the row's LONG_URL matches the requested URL, and it does not apply the new expiry. So a collision probably returns or keeps an id pointing elsewhere, and an expired row for the same URL never gets a new expiry.

I want to keep ids deterministic, so I'm not using random ids or a counter. When the found row holds another LONG_URL, I rehash with murmur3_32(seed), starting at seed 1 and counting up, until I reach an id that is either unused or already owned by this URL. The same URL then always walks the same sequence and lands on the same id. The insert branch runs when the row is empty or belongs to this URL, so the row takes this request's expiry. I still need to check that the write in that branch updates an existing row rather than failing on a duplicate key. The loop has no upper bound, which is acceptable only because a long run of collisions is very unlikely. The same logic sits in both the controller and the service, so both need the identical change.

The tests should pin both cases. For the collision case, I overwrite the stored LONG_URL of an existing id with another address, then shorten the original URL again. The result must be a different id, and /longUrl on that id must resolve back to the original. For the expiry case, re-shortening an expired URL with a far-future expiry must return the same id, and a GET on /voucher must answer with a redirect (302 Found).